The purchase-query job that asks the billing client for product details does not build. It refers to a product builder, a query-parameters class and its builder, an immutable list iterator type, a helper package and a client method named queryProductDetailsAsync, and none of these resolve against the classes the project actually provides. As a result, choosing a plan can never start the in-app or subscription product lookup. The job needs to compile against the real billing wrapper classes and keep working as it does today: one product, typed "inapp" or "subs", handed to the same handler.

Today the job has two branches. Both take the selected PurchaseInfo, read its productId, and build a single-element product array through a builder. The first branch sets the product type to "inapp" and the second to "subs". Each branch then checks the array for null entries, wraps it with ImmutableLists.fromArray, builds query parameters, and passes them with a ProductDetailsHandler (kind 0 or 1) to billingManager.billingClient. The query is asynchronous, so results arrive at the handler after the job has already returned Unit.INSTANCE. That flow is correct. The failure is in the names it relies on.

The imports billingclient.ProductBuilder, billingclient.QueryProductParams, productparams.ProductParamsBuilder, immutables.ImmutableListIterator and support.AnimationHelper do not match the project's types. The classes that actually exist are g6.q_2 for the product entry builder and q5.g_2 for the parameters. The helper lives in l.AnimationHelper, the same one SubscriptionInfo is moving to for its toString. On q_2 the id and type fields are a and b, and a() produces the product entry. On g_2, i(...) sets the product list and a() yields the finished parameters, which are also of type g_2. On the client, the details query is e(params, handler). These names are unclear, but they are what the project exposes, so I will use them directly and keep the descriptive local variable names and comments so the code still reads clearly.

I could add thin wrapper classes with the descriptive names. That would be a second layer to keep in sync, and the neighbouring files are already being moved to the real names. PurchasesUpdateJob calls billingClient.g, and HashUtils uses androidx.lifecycle.g0_2. Matching them keeps the billing code consistent. For EMPTY_ITERATOR I will type the local as java.util.ListIterator rather than invent an iterator type. That needs the extra import, and nothing else in the loop uses the variable.

The edge cases are mostly about keeping behaviour unchanged. The null check must still throw NullPointerException with AnimationHelper.concat("at index ", i), so I need to confirm that l.AnimationHelper really has a concat with that signature. The subscription branch reuses i from the top of the method, which starts at 0, so it still does exactly one pass. I will leave that alone. The handler kinds 0 and 1, and the "inapp" and "subs" strings, must stay tied to their branches. The g_2 constructor still takes a null Object argument as before. I should check that g_2.a() really returns a g_2 and not some other parameters type, and that e accepts a ProductDetailsHandler without a cast.

Other code has to follow. SubscriptionInfo switches its toString helper to AnimationHelper.l, and PurchasesUpdateJob now calls billingClient.g. According to its updated comment, g starts the billing connection, and SubscriptionChecker queries purchases once setup finishes. That is a different method from the e used here, so I should not mix up the two client calls. Other files that import the old package names probably need the same treatment, and a full build will show which ones remain.

A test should pin down that, for a selected plan, the client receives one product with the chosen productId and the type "inapp" in the first branch or "subs" in the second. It should also check that the handler is built with kind 0 or 1 to match. A second check should confirm that the job returns Unit.INSTANCE without waiting for the asynchronous result. Beyond that, compiling the module is itself the main signal that the names now resolve.